Several write and delete helpers for equipment maintenance records leave the database in a bad state when something goes wrong partway through. The helpers that add maintenance items, delete inactive rows, delete all rows, update outstanding reminders, and update a single record all open a database instance. If an exception happens, that instance is never closed, and any write transaction it started is never rolled back. This leaks instances and can block later writes on the same thread. On failure, each of these helpers should discard partial writes and release the instance. Successful calls should behave as they do today.

Each of these helpers follows the same pattern. Inside a try, it calls Realm.getDefaultInstance(), usually begins a transaction, does its queries or writes, commits, and closes the realm. The realm is a local variable declared inside the try. So when anything throws before the close, the catch block cannot reach it. The catch only logs. In the add-items method it also wraps the exception in a RuntimeException and rethrows. The instance stays open and its reference count never drops. If the failure happened between beginTransaction and commit, the transaction also stays open on that thread. A later attempt to begin a transaction on the same thread would then probably fail, and the partial writes are neither committed nor rolled back.

The fix begins with scope. I move the realm declaration above the try and initialise it to null, so the catch can see whatever instance was obtained. In the catch, I check three things. If the realm is non-null and not already closed, I cancel the transaction when isInTransaction() reports one, and then close the realm. Cancelling has to come before closing, because closing with a write transaction still pending is the situation I am trying to avoid. The cleanup must also run before the log and, in the add method, before the rethrow, so callers that catch the RuntimeException get a thread that is already clean.

I also considered try-with-resources or a finally block, since Realm is closeable. But every success path already calls realm.close() inside the try. Adding a finally would mean either removing those closes across five methods or closing twice. Keeping the cleanup in the catch leaves the successful flow untouched, which is what I want for this change. The isClosed() guard covers the case where the exception is thrown after the normal close already ran, for example in code that runs after the close inside the try. In that case the catch does nothing to the realm.

I need to handle a few edge cases. If getDefaultInstance() itself throws, realm stays null and the guard skips cleanup. If the failure comes after commitTransaction but before close, isInTransaction() is false, so nothing is cancelled and the instance is simply closed. deleteInactive and updateMyOutstanding may throw before or after beginning their transactions, and the isInTransaction() check handles both. The cleanup calls could themselves throw, which would replace the original exception. That seems unlikely enough that I am not adding nested handling now.

The same guard block goes into each of the five catch blocks. The return values stay the same: the result count in deleteInactive and equipmentId in Update are still returned as before. The add method still rethrows as before. Other methods in this helper that open realms could have the same leak, and they still need a look, but I am limiting this change to these five.

A test should force an exception partway through a transaction in each helper, for instance by handing the add method an item that makes the write fail. It should then check three things: no partial rows were persisted, the thread's local instance count returns to what it was before the call, and a new transaction can start on the same thread right afterwards. A second test should confirm that successful calls still persist their data and return the same values as before.